Several activities handle picker and camera results by checking raw request codes such as 23, 3001 and 1001. The meaning of these numbers is unclear, and they are easy to get out of sync with the code that launches the screens. The checks should refer to shared, named request codes owned by the launching component, with unchanged behaviour.

In CompleteDotActivity.onActivityResult, a picker result is recognised by requestCode 23 together with RESULT_OK, and each Matisse path is added as a picture without a video. A watermark or camera result is recognised by 3001, RESULT_OK and non-null data, and its single path is added via CameraViewActivity.obtainPathResult. These literals repeat values that the launching side also has to use. If someone changes one side, the result is silently ignored. VisitPunchActivity copies the same 23 and 3001 checks, EditMyDotActivity checks 23, and MapFragment hard-codes 1001 for CreatePunchInActivity.

I'll reference named constants on the owning classes: MatissePhotoHelper.REQUEST_CODE_CHOOSE_PHOTO, WatermarkPreviewActivity.REQ_GENERATE_IMAGE, and CreatePunchInActivity.REQUEST_CODE_PUNCH_IN_SUCCESS for MapFragment. A per-activity private constant would still duplicate the number. The launching calls need a look to make sure they pass the same constants. The constants must keep the old values, because the stale comments still say 23 and 3001. A test should confirm that picker and camera results are still added to the list.